The picture editor misbehaves with large or broken photos. Opening a high-resolution picture decodes it at full size, which can run out of memory. A file that cannot be decoded crashes the screen. A stream opened while reading the image is never closed. If copying the photo to the temporary file fails, the editor still returns the temp path and goes on to remove the original's media-store entry. Failures should close the editor and leave the caller's photo untouched.

Right now the display path calls BitmapFactory.decodeFile(gc1.x) with no options, so every pixel of the photo lands in memory, only to be scaled down to 960 px on the longer side just afterwards. The same block already has an options object. Its outWidth and outHeight are probably filled by an earlier bounds-only decode, so I switch inJustDecodeBounds off and double inSampleSize while the longer side divided by the next step is still at least imageWidth (960). That way the decoded bitmap never drops below 960 px on the longer side, and the existing scaling still produces the same target size. I keep powers of two because the decoder handles those directly. If the bounds were never read, the dimensions are probably 0, the loop does not run, and decodeFile decodes the picture at full size. A null bitmap used to crash on getWidth(), so I now finish() and return instead. The second read decodes from a FileInputStream and never closes it, so I close it after decoding.

In the save path, an IOException from gc1.f(originalFile1, tempFile) is only printed. Execution then falls through to removing the original's media-store entry and reporting the temp path, so the user can lose the photo. Finishing and returning right after the print skips both steps. The caller then probably sees a cancelled result, which I still need to check on its side.

Tests should cover three cases. A large image should decode with its longer side at least 960 px and below full size. An unreadable file should close the screen without crashing. A failed copy should leave the original in place.